The pager and gallery adapters are harder to read than they need to be. BasePagerAdapter spells out android.view.LayoutInflater in full and uses meaningless parameter names like arg0 and arg1 in its PagerAdapter overrides. ImageAdapter does the same with java.lang.Integer and a single-letter local. The code should read cleanly, with no change in behaviour or in the API that subclasses rely on.

BasePagerAdapter stores a android.view.LayoutInflater built from the context in its constructor and declares the abstract getView(int, android.view.LayoutInflater) that subclasses implement. The empty overrides finishUpdate, startUpdate and restoreState carry placeholder names (arg0, arg1). None of this is wrong; it is just noisy. I want to refer to LayoutInflater by its simple name in the field, the constructor and the abstract method. That only works if the file imports android.view.LayoutInflater and nothing else named LayoutInflater is imported, so I need to check the import block and add the import if it is missing. Because the type stays the same, existing getView overrides in subclasses still match.

For the empty callbacks I am choosing descriptive names: container for the View, and state and loader for restoreState. Renaming parameters does not affect overriding, so callers and PagerAdapter dispatch see no difference. In ImageAdapter, Integer is the same as java.lang.Integer, and renaming the local i to imageView leaves the scale type, the fixed pixel size and the background untouched. The test is simply that everything compiles and the pager and gallery behave exactly as before.